WebViewUrlHelper still relies on the legacy com.android.common.utils helpers for its empty-string and empty-array checks. Several other classes are moving to the shared com.huawei.music.common.core.utils helpers at the same time. This class should follow, so the legacy utilities can eventually be dropped. Its URL whitelist and local-asset checks must behave exactly as they do now.

Right now WebViewUrlHelper uses CollectionUtils.isEmptyArray to decide whether the whitelist has no entries. When it does, the whitelist check returns false. It uses StringUtils.isEmpty in two places. One guards the "supportH5Url" config value: when it is empty, the helper logs and returns only the domains already collected. The other guards the loaded URL in isLocalAsset, which returns false for an empty URL. Other classes such as ReportFacade and the audio-book helpers are switching to ArrayUtils and StringUtils2 from the core utils package. This file should do the same rather than keep a second set of helpers alive. Only the imports and call sites change, and the control flow stays the same.

The main risk is semantic drift. I need to confirm that ArrayUtils.isEmpty treats a null array the same way isEmptyArray does. I also need to confirm that StringUtils2.isEmpty matches the old StringUtils.isEmpty on null and on an empty string. Whitespace-only strings deserve the same check. Tests should cover a null and an empty whitelist, both returning false. They should also cover an empty "supportH5Url" value, which returns only the base domains, and a null or empty URL passed to isLocalAsset.